The POS item list adapter, along with related bill and POS activities, hides and shows views by calling setVisibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and a typo such as 4 would quietly turn "gone" into "invisible" with no warning. We want these calls to use the named View visibility constants so the intent is clear at a glance and the code matches normal Android style. Behaviour should not change: every row section that is hidden or shown today should be hidden or shown exactly as before.

In PosItemsAdapter, the view-creation branch hides optional row sections when their flags are off. These flags include showUnity, showBarcode, showColumnD, showColumnE, showExpireDate, showNotes, showVat, showVatCelsius, showDiscount, showDiscountCelsius, showExtra, showExtraCelsius, showBonus and showOriginalQty. It does this by calling setVisibility(8) on the layouts it finds by id, and it forces editImage visible with setVisibility(0). The binding path works the same way. It hides sectionLayout when showSection is off. When showImages is true it toggles the notes, unity, vat, vat-celsius, discount, discount-celsius, extra, extra-celsius and bonus layouts between 0 and 8, depending on whether the item has a value and whether the matching flag is on. It switches originalQtyLayout on showOriginalQty, and it hides the right, left and edit images when showImages and hideImages are both set.

The problem is readability, not behaviour. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, but nothing in the code says so. MaterialRowAdapter even carries a comment, "8 is View.GONE", which shows the numbers needed explaining. Some of the other files pass 0 and 8 the same way.

I'll replace each literal with its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. No conditions, ids, field assignments or call order change, so runtime results stay identical. I considered a small helper that takes a boolean and sets the visibility, since the binding code repeats the if/else pattern many times. That would also touch the structure of conditions like "items[i].vatDifference != 0.0 && showVat", though, and it raises the risk of flipping a branch. A mechanical swap is easy to review and keeps this strictly a clarity change. A helper can follow later if it is still wanted.

The edge cases are about exactness. I must not confuse GONE with INVISIBLE: 8 is GONE, 4 would be INVISIBLE, and no 4 appears here. Every call I touch uses 8 or 0. Every branch must keep its polarity. For example, notesLayout goes GONE when itemNote equals "" and VISIBLE otherwise, and originalQtyLayout goes GONE when !showOriginalQty. The editImage is set VISIBLE when the row is created and may later be set GONE when showImages and hideImages are both true, and that ordering stays as it is. The adapter needs android.view.View to be imported. It probably already is, given it works with View objects such as view1, but I'll confirm that in the import block. MaterialRowAdapter needs the import added, and the "(8 is View.GONE)" remark there becomes redundant once the constant is used.

The same cleanup goes into the sibling classes that share the pattern. In PosTouchBase that covers the group list, the empty-text, panel and caption toggles, and the action buttons. In BillBaseActivity it covers the discount, extra, tax, payment and total-net rows and the materials-panel fields. In MaterialRowAdapter it covers the price dialog buttons. I'll grep the project for setVisibility calls with numeric arguments so none are left behind, and check that every touched file has the View import.

There is little logic to test here, but a regression check should pin down behaviour. A row built with every show flag false should have each optional layout GONE and the edit image VISIBLE. When binding with showImages on, an item with a non-zero discount and showDiscount true should have discLayout VISIBLE, and an item with zero discount should have it GONE. With showImages and hideImages both true, the right, left and edit images should be GONE. A lint or compile check confirms the imports resolve.